Launch-screen tests run only against a live server, so nothing covers what happens when the startup check cannot reach it. We need a test proving that a failed check, as with no network, still moves the app on to verification instead of stalling.

The shared test base starts one AppServer with port "0", so it binds to any free port, and it publishes server.url() in the proxy.server.url system property for the app to use. Tests have no way to take that server away for a moment. To test the offline case in LaunchActivityTest, I give ScreenTestBase a helper that stops the server, runs a body, and then starts it again. Restarting with port "0" would probably pick a new port, while the app keeps the old URL from the system property. So before stopping, I read the current port out of server.url() and write it into settings. That way the new AppServer comes back on the same address.

The restart sits in a finally block, so if the body fails an assertion, later tests still get a server. The helper throws IOException, probably because stopping or starting the server can throw. Rebinding the same port right after stop could fail if the socket is slow to free, and that needs watching. The new test launches with the server down and expects VerifyActivity next.